Every screen that posts to the backend calls a context helper method named `q` just before it builds its Volley request. The name says nothing about what the call is for, so readers cannot tell why it is there or whether it can be dropped. The helper call should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `ContextHelper.q(...)` is called right before each `StringRequest` or `Request<String>` is built. In this activity that happens at three points: the certification-form fetch, the request to the file URL, and the submission post. Many other activities do the same, for example CPMWorksActivity, SchoolClosureActivity, PhotoCaptureActivity and IndentDashboard. Some pass `this` and some pass `SomeActivity.this`. The call looks like it readies the context before a network request goes out, but the single-letter name hides that, so I plan to rename it `prepare`.

I'm renaming in place rather than wrapping `q` in a new alias. An alias would leave two names for one thing, and every call site is a plain static call that is easy to update. The rename has to reach every caller across the project, including files I'm not editing by hand, and the declaration in ContextHelper itself. Any leftover `q` call breaks the build. Argument expressions and request bodies stay as they are, including the `replace("\\/", "/").replace("\\n", "")` step. A compile plus a quick run of one request-making screen should confirm that nothing else changed.